Several fragment members injectors, including the one for NotificationListFragment, hand the session manager provider to DoubleCheck.b. That name says nothing about what it does. They should use DoubleCheck's clearly named lazy wrapper, keeping injection behaviour unchanged, so the code reads plainly.

In injectMembers, the router manager and text manager are fetched with get() on their providers. The session manager is different: sessionManagerProvider is passed to DoubleCheck.b, and the result goes to GFBaseFragment_MembersInjector.injectSessionManager. The name b is unclear, and the comment above the call repeats it, so the comment explains nothing either. I intend to call DoubleCheck.lazy with the same provider and rename it in the comment. I still need to confirm that DoubleCheck exposes lazy, and that it probably returns the same wrapper type b does, so that injectSessionManager's parameter type still accepts it.

Swapping to sessionManagerProvider.get() would read more like the neighbouring lines. It would also probably change when the session manager gets resolved, so I keep the wrapper and only fix the name. The other fragment injectors use the identical pattern and need the same edit. A project-wide search for DoubleCheck.b should find any I miss. A test should pin down two things: everything compiles, and injecting a fragment does not call get() on sessionManagerProvider during injectMembers.